Opening a travel note whose API response lacks a "detail" field crashes the screen. It should act the same way it already does when "detail" is present but is not a JSON object: empty toolbar title plus the info alert, no crash. The feed and style-week detail screens need the same behaviour.

Right now TravelNoteFragment calls baseObject.getData().get("detail").isJsonObject() with no other check. Gson's JsonObject.get returns null for an absent member, so a response without "detail" throws a NullPointerException before the ternary can fall back to null. The null-travel path already exists: the toolbar gets an empty location and DialogHelper shows the alert_mode_info alert. Only the absent-key case never reaches it. I am guarding with has("detail") ahead of isJsonObject(), which sends the missing key into that same fallback. A JSON null value is already covered, because get returns JsonNull, and JsonNull is not an object.

The same one-line pattern appears in FeedDetailFragment and StyleWeekDetailFragment, so I am applying the same guard in both. A test should feed each screen a data object without "detail" and one where "detail" is a non-object, and confirm that each gives the alert with no exception. It should also check that a valid object still binds.